The goods grid and list adapters use different names for the same two things. Appending a page of goods is `addItems` in some places and `addData` in others, and the backing list is read as `items`. Anyone reading the paging callbacks or the item-click handling has to check each adapter to confirm the calls mean the same thing. I want one goods-specific name for appending and one for the backing list, used by every caller: the first load, "load more" paging, the shop-list paging and click-through to product detail. Paging, scrolling and detail navigation should behave exactly as they do today.

`MoreDataCallBack` handles the "load more" response for four tabs: 0 for sales, 1 for new, 2 for popularity and 3 for price. In grid mode it does four things for the active tab. It stores the current page and page total from `resultEntity`, appends the returned list to that tab's grid adapter, calls `notifyDataSetChanged`, and nudges the grid with `smoothScrollBy(100, 0)`. In list mode it appends the same list to both the grid adapter and the list adapter and notifies both. It then nudges the tab's list, such as `priceList`, rather than the grid. Every append goes through `addItems`.

The problem is vocabulary, not behaviour. The same append operation is `addItems` here and in `ListDataCallBack`, but `addData` in `ShopListMoreCallback`. `CodeClassItemClickListener` reaches into `gridAdapter1.items` and its siblings to get the item id for `ProDetailActivity.launch`. These adapters all hold goods. Generic names like "items" and "data" hide that, and using two names for one operation makes it look as if the adapters do different things when they probably do not.

I am settling on `addGoods` for the append and `goodsList` for the backing field, and renaming every caller to match. I could keep the old names as aliases next to the new ones, but that keeps the ambiguity I want gone. A plain rename also lets the compiler do the checking. Any call site still using `addItems`, `addData` or `.items` stops compiling, so I cannot miss one quietly. I am leaving the surrounding code as it is. That includes the repeated per-tab switch blocks and the hard-coded 100-pixel nudge. Folding those together is a separate change and would blur what this one is about.

Ordering matters in list mode. Each case appends to two adapters, one grid and one list, before notifying. Both must switch names together, or the file will not build. The notify calls, page bookkeeping and scroll targets stay exactly where they are. In `ListDataCallBack` the `clear()` calls before each append also stay as they are. `clear()` does not notify on its own, so the two `notifyDataSetChanged` calls after the append are still what refreshes the views. The only thing that changes is the name of the method between them. `ShopListMoreCallback` keeps its tab-1 scroll by view height minus 500 px and its `smoothScrollBy(100, 0)` on the other tabs.

Beyond this file, the adapter classes have to provide `addGoods` and `goodsList`. I need to check whether the sales, new, popularity and price adapters and the shop grid and list adapters share a base class or each declare their own, and rename accordingly. Any other reader of `.items`, or other caller of `addItems` or `addData` outside the files I am touching, still needs a look. A full build will list them.

For tests, I want to pin down that nothing observable moves. Appending a page through `addGoods` should grow `goodsList` by exactly the size of the incoming list and keep its order. Calling `clear()` and then `addGoods` should leave only the new page. In list mode, the grid adapter and the list adapter for a tab should end up with the same contents. A click at a given position should launch product detail with the item id read from `goodsList` at that position, matching what `items` returned before. The stored page and page-count values per tab should still come straight from `getCurrentPage` and `getPageTotal`.